In the phone login flow, a user enters a number, taps next, and lands on the code screen while the resend countdown runs. If they go back, change the number and tap next again before the countdown ends, no new code is requested. The code screen simply reopens for the old flow, so the new number never gets a code and login cannot finish. A changed number should always get its own verification code. Reopening without a request should only happen when the number is the same one still counting down.

Right now the next handler in LoginUI treats the tv_send3 label as the countdown state. It calls fetchMobileAuthCode only when the label reads 重新发送. Any other text means a countdown is running, and the code screen is reopened without a request. The back button from the code screen (iv_authcode_back) keeps both the countdown and the typed number. So when the user returns, edits et_phone_num and taps next, the label still shows the countdown and the new number is silently skipped. The request decision never looks at which number the running countdown belongs to.

The code screen already records that number: tv_send2 is set to phoneNum whenever a code request succeeds or fails with AUTH_FETCH_ERROR. I can compare phoneNum against tv_send2's text and request a new code when they differ, as well as when the label reads 重新发送. This avoids adding a separate field to track the last number, which could drift from what the screen displays.

Requesting while a countdown runs creates a problem of its own. Both the success path and the AUTH_FETCH_ERROR path assign a fresh countTimer to the timer field. The old timer would keep ticking and write over tv_send3 as well. Before creating the new timer, I cancel the existing one in both paths, checking for null first. I also update the comment on the back button so it says the no-request reopen applies only to the same number. A test should go to the code page, go back, enter a different number, and go to the code page again. It should then type the code the server sent to that second number and confirm that the resulting token's linked Mobile account matches the second number.